VideoPlayerActivity extends the main screen's Hilt base class. It therefore takes on MainActivity's component and injection path instead of its own. The video player needs its own base, so that its injected fields (cast, media and download managers) are filled for this activity specifically.

Right now VideoPlayerActivity extends Hilt_MainActivity and passes it the argument 1. That ties the player to MainActivity's generated base, including whatever injection that base performs. It is probably the wrong component path for the player's own injected fields, such as castManager. The fix is a dedicated base, Hilt_VideoPlayerActivity, extending AppCompatActivity. Like the main base, it builds its ActivityComponentManager lazily and keeps a SavedStateHandleHolder. Its inject() sets mediaManager, castManager and downloadManager on the VideoPlayerActivity instance.

I reuse the shared Hilt_MainActivity$1 context-available listener with classId 5. I don't write a new listener class, because the existing one already dispatches by id. That dispatch still needs a look to confirm that id 5 routes to this class's inject(). The injected flag makes repeated calls no-ops. A test should check that all three fields are non-null after onCreate. It should also check that the SavedStateHandleHolder's isInvalid path behaves correctly across recreation.